Calling SDKshengheAdapter.callFunction with an empty or non-JSON paramJson crashes the app with a RuntimeException, even for function names the adapter doesn't handle. It should fail quietly and return "", as it already does for every handled and unhandled call.

Today callFunction logs the name and params, then builds a JSONObject from paramJson before it looks at functionName. Only "openCancellation" does anything, and the result is always "". Because parsing comes first, a bad payload throws JSONException, and the catch rethrows it wrapped in a RuntimeException. So a caller passing "not json" or an empty string for a name like "other" brings down the call, which is out of proportion for a method whose result is always "". I could move the parse inside the openCancellation branch, but I'd rather keep the order and just handle the error. In the catch I print the stack trace and return "", and I update the comment so it says "" is returned for empty or invalid JSON too.

The existing test asserts that "other" with "not json" throws RuntimeException. It now needs to assert that the call returns "". The assertThrows import then goes away. The "{}" case should keep returning "" and never log openCancellation.